The PSO model class carries several pieces of dead code. There are local arrays and an iterator that are allocated and never read, a field set to null just before it is reassigned, and a loop counter that is initialised right before a for loop sets it again. They add clutter and compiler or IDE warnings, and they make the optimisation code harder to read. The cleanup should not change any simulation behaviour or results.

Going through the class, I count six leftovers. In setup(), schedule is set to null and then immediately given a new Schedule, so the null assignment does nothing. The method that builds min and max arrays over PSOList also allocates a tmp array it never uses. sortAList allocates a v array of size dimension that is never touched. Another method creates nonDomIter from nonDomPSOList but never iterates it, because it works on sortedNonDomList instead. The generational-distance routine allocates pbvalue and never reads it. The test-function code sets j=0 just before a for loop that starts j at 1. Each of these is either a redundant store or an unused local, so I can just delete them. There is nothing to restructure.

The one thing I check is that nothing else reads tmp, v, pbvalue or nonDomIter in those scopes. The tmp in the test function is a separate scalar that is still used, so it stays. An unused iterator has no side effects. Removing allocations only saves garbage, so the results should be identical. For a test, a fixed-seed run before and after should produce the same non-dominated front and the same metric values.